The card item binding no longer lines up with the rest of the project. Its base binding class now exposes the card's views under different names, and the card model exposes its visibility flag and its data under different accessors. As a result the binding does not build. Even where it did, it would be wired to stale names. The card needs to show its icon, title, subtitle and value text from the model exactly as before, and to react to the same model changes, under the current names.

Right now the constructor clears the layout tags on this.image, this.titleText, this.subtitleText and this.valueText. The rebind method writes the icon drawable, the title, the LiveData-backed text and the subtitle string into those same fields. It also reads nullableModel.getVisible() into the observable registered at slot 2, and nullableModel.getData() into the LiveData registered at slot 3. The base CardDetailsBinding and the model now use new names. The views are monitorIcon, monitorTitle, monitorSubtitle and monitorText, and the accessors are getSelected() and getDimensions(). Several sibling bindings are being brought in line the same way, so this looks like a project-wide rename and not a change in behaviour.

I retarget every reference to the new names. I do not add alias fields or forwarding getters. Aliases would keep two names alive for the same view or property and hide the next mismatch. The odd mapping stays as it is. The subtitle view is fed from the model's LiveData through LiveDataTextBinding.setData, now via getDimensions(), and the subtitle string goes to the plain text view. The dirty-flag masks (0x30, 0x31, 0x38, 0x32) and the registration slots 2 and 3 also stay the same. That way the invalidation logic does not move. Because the null checks are kept, a null model still leaves both values null, and the previous observers are released.

I still need to check that getSelected() returns the same observable type that slot 2 expects, and that getDimensions() is LiveData of a type LiveDataTextBinding accepts. A test should bind a model and check several things. The drawable should land on monitorIcon and the title on monitorTitle. The dimensions text should appear on monitorSubtitle and the subtitle string on monitorText. Toggling the selected flag or posting new dimensions should trigger a rebind, and binding null should detach the observers.